The fitness app still builds and reads timeline sessions through the old hand-rolled session types. The filler-session aggregator and the session loader need to move to the generated TimelineSession proto. Today its builder can't replace the activity-info list, set the contributing applications, or add a session property such as FILLER. The aggregator needs all three to emit its daily FILLER session.

TimelineSession already has a method that replaces `segments` with a fresh copy. It gets an empty `ProtobufList` from `EmptyProtobufList.EMPTY_LIST`, sizes it with `c(...)`, and calls `addAll`. There is no equivalent for `activityInfos` or `applications`, and nothing appends to the `activityCodes` IntList. The aggregator wants to set the contributor to a single Application for "com.google.android.apps.fitness" and to record the filler source as a SessionProperty. I'll follow the same copy pattern for both lists, using `Math.max(values.size(), 1)` so an empty input still gets a usable capacity. The contributors setter writes the `applications` field. For the property I grow `activityCodes` with `a(size + 1)`, push `property.getNumber()` with `d(...)`, and reassign the field. That matches how the setters replace their list instead of editing it in place; I still need to confirm that `activityCodes` is the field-1 storage for properties.

The builder needs matching wrappers that call `copyOnWrite()` first. It also needs `getActivityInfoList` and `getCalories` pass-throughs. Tests should check that setting an empty list yields an empty list rather than an error. They should check that a later change to the caller's list does not leak into the session. And they should check that adding FILLER once gives exactly one property entry with FILLER's number.